The business-switching screen tests check the UI flow (they tap "Switch to this business" and count switches), but nothing pins down the rules behind a merchant switch. We want coverage for three things. A switch to a business the user does not belong to is refused with 403 and leaves the session's merchant unchanged. A second switch requested while one is still in flight is rejected with 409 and never runs. A successful switch updates the session and returns a refreshed bootstrap for the new merchant.

The existing BusinessTest drives the Compose UI, waits for "No stores", taps "Switch to this business" and asserts a switch counter. That shows the button reaches the use case, but it does not check what the switch use case itself enforces. So I want a test that calls the settings view model's switchBusinessUseCase directly, through the switchMerchant extension, against the stub backend. It can read session.merchantId and the stub server's merchants list, finding the other merchant by AccountSettings.OTHER_MERCHANT_NAME.

The order matters. First, before joining the other business, switchMerchant should return an ErrorResult with code 403, and the session merchant should still be ownId. Then I call the existing joinKilimani helper. For the concurrency rule I need a switch that is reliably in progress. A timing-based approach would be flaky, so I pass switchBusiness a lambda that completes one CompletableDeferred on entry, awaits a second one, and then returns a 500 ErrorResult. While that first call is parked, a second switchMerchant must return 409 and leave merchantId unchanged. Releasing the hold should surface the 500 from the first call. This does not confirm that a failed switch does not move the session.

Last, once nothing is in flight, a real switchMerchant should return Success, set the session to kilimani, and carry updatedBootstrap whose merchant id is kilimani. I run all of this inside runBlocking with async, so the held call and the probing calls share one thread and interleave only at suspension points. This probably assumes the use case's in-flight guard is set before it invokes the lambda, which still needs a look. The test needs imports for the result types, ApiException and the coroutine helpers.